In the element action tests, the "Revert" test and the "Compare with Repository" test each start with the same long setup. Each one retrieves an element to local, reads the retrieved file content, overwrites the local file with a changed line, waits for jobs and selects the element's local node. The two copies differ only in the element name. If the setup needs changing later, both copies have to be edited in step, and it is easy for them to drift apart. I want the shared setup written once, and both tests should check exactly what they check today.

Both tests do the same setup in the same order. They call retrieveToLocal for the element, fetch the workspace file named element plus ".cbl", and save its content as the remote text. Then they write "       CHANGED.\n" into the file as UTF-8 with setContents, call TestSupport.waitForJobs, and select the node named element plus ".COBOL". The only thing that varies is the element name, ACTREV1 in one test and ACTCMP1 in the other.

I'll add a private static helper beside retrieveToLocal. It takes the project, the view and the element name, does those steps, and returns the remote content, since both tests need it for their assertions. I'll return the content rather than the IFile. The Revert test only needs the file once more, for its final assertEquals, and it can look it up again through workspaceFile. The compare test does not appear to use the file at all after setup. Returning the string keeps the helper to one result. A more general helper with a file extension or node suffix as parameters isn't needed; both callers use ".cbl" and ".COBOL", so building those from the element name is enough.

Order matters inside the helper. The original content has to be read before the overwrite, and waitForJobs has to run before the select. That way the workspace change has reached the tree before the node is selected. The Revert test's answer for "File exists" and its menu call stay after the helper returns, as they do now. The helper declares throws Exception, matching what the tests already allow. Nothing outside this test class changes. The tests keep asserting what they do now: Revert restores the remote text and the vvll "0100", and the compare test opens its editor.